The camera screen's test class covers only a handful of flows. Most of what a user does on the screen has no test: the flash, grid, vignette and timer buttons; switching cameras and changing the ratio; tap-to-focus and shooting on touch; recording and saving a video; the one-time front-flash notice; the first-run mirror question and guide; collage shots; and swiping the preview to change filter. Each of these should be exercised end to end, with its effect checked in saved settings, in events or in the saved file, so that regressions in these paths are caught.

Today `open()` builds `CameraActivity` with `setup()` and keeps only the activity. It dispatches the system-UI visibility change right away and only then idles for 5000 ms. No activity is ever paused, stopped or destroyed, and Robolectric's choreographer runs freely. That is acceptable for a few single-screen tests. The flows I want to cover are different: some open the screen twice, and some run on timers and animations, so this setup will not hold.

Screens have to be torn down. `CameraActivity` subscribes to `PrepareStackNextEvent` on the shared `EventBus` through a `CompositeDisposable` that it never keeps, so the subscription outlives the screen. In the first-run test a second screen is opened after the first one finishes, and a leftover handler from the first screen would act on the second screen's events. I will keep every `ActivityController` the test opens and drive each through pause, stop and destroy in an `@After` method. On the activity side, the subscription has to be held in a field and disposed in `onDestroy`. I also pause `ShadowChoreographer`, so frames advance only when the test moves the clock and a running animation cannot move time by itself. In `open()` I idle before dispatching the visibility change, because the window should report its bars only once it is showing and the fragments are in place. A shorter idle then follows.

The tests check outcomes a user or the app would observe, and I read settings back through a small `pref` helper. Flash, grid and vignette are checked through the stored preference values. The timer check subscribes to `CameraEvents.MessageEvent` with `what == 112` and requires the ticks 3, 2, 1, 0, at least 3000 ms from the first tick to the last, and exactly one photo. Camera switching should open camera id 1 and keep previewing. Picking 1:1 on the front camera should produce a square photo. Tap-to-focus should request autofocus with one focus area and take no photo. With touch-shot enabled, the same tap plus a successful focus callback should save exactly one photo.

Several of these tests depend on wiring that probably does not work yet, so other files need changes too. `CameraFragment` has to subscribe to `CameraSessionEvent` so that a swipe-chosen filter actually reaches the preview; the swipe test compares `PreviewView.getShader()` with the event's filter by identity. `CameraFragment` also needs to subscribe to `MessageEvent` so the screen's handler messages for frames, focus, sound, recording stop and save reach it. Its pause/resume callbacks are currently inverted and have to be swapped. `ImageNativeLibrary.getBitmap` should return a new mutable bitmap, because the collage path probably draws onto it. In `CameraUIFragment`, the places that hide the mode bar should go through `toggleMore(false)` rather than calling `setModeBarVisible(false)` directly. I still need to check in that class that this keeps its "more" state consistent.

The edge cases are about counts and repeats. The video test expects exactly one row in `MediaStore.Video`, with a `VID_` name and a non-empty file, and a single `UpdateSizeEvent` whose value is false. The front-flash notice must appear on the first press on camera 1, close on OK, and not return after two more presses, which leave `flash_1` at `TORCH`. For the collage, the first shot must save nothing and the second must save one decodable picture. The layout cell is found at `adapter.getRatioCount()`, so the position stays correct if the ratio list changes.

For first run, the test expects the mirror dialog to be showing and the positive answer to lead to the guide in the `CAMERA_SWITCH_FILTER` state. When the screen is opened again, the shown-dialog count must still be one and no guide fragment may appear.